The event repository and the code around it declare their streams with the project's own channel and event-flow types, not the standard kotlinx.coroutines flow types. Callers that want to treat these streams as ordinary coroutine flows, or pass them to library operators, can't do so without casts or wrappers. The goal is for the repository's public channels and the flows derived from them, such as the merged ambient/interactive state and the module-state combination, to be exposed as standard shared and cold flows, while keeping their current behaviour.

Right now UiEventRepository declares every event channel as MutableChannel: ambient, focus, homeFocus, interactive, keyguard, keyguardLocked, lifecycle, lifecycleEvent, moduleState, state, task, touchExploration, tutorial, uiMode and wake. The derived lastEventDrivenAmbientState is typed as EventFlow. Merging goes through the same types. The constructor builds an EventFlow array from ambientChannel and interactiveChannel, hands it to MergedFlow through CollectionUtils.asIterable, and casts moduleStateChannel to EventFlow for the CombinedFlow that feeds currentModuleState.

The bespoke types don't add anything a caller needs. They only get in the way of treating these fields as what they behave like, hot replaying streams and cold flows. Going by the replay-cache reset the suspend lambda performs on its channel, MutableChannel probably mirrors MutableSharedFlow closely. So I'm retyping the fields rather than putting adapters around them. Wrappers would add a second identity for each stream and leave every caller converting back and forth.

In this file the change is a type substitution. The writable channels become kotlinx.coroutines.flow.MutableSharedFlow and read-only flow values become kotlinx.coroutines.flow.Flow, with imports for both. The merged array becomes a Flow array, and the moduleStateChannel cast in the CombinedFlow constructor becomes a Flow cast. The ChannelReader and FlowValue fields keep their current types, and the construction logic and comments stay the same. I'm not touching the ordering of the merge, the TaskChangeEvent invalidator with its null first argument, or the arity argument to CombinedFlow either.

The retyping can't stop at this class, because the types flow through shared helpers. SuspendLambdaImpl takes EventFlow and MutableChannel in its constructors and casts to EventFlow before calling collect, so those need to become Flow and MutableSharedFlow. Its RoomDatabase constructor takes the continuation type, which I'll switch to CancellableContinuation at the same time. RoomHelpers.produceChannel, launchCollector, fuseFlow and observeTables all carry EventFlow or MutableChannel. So does FlowHolder2.getSource's return value as it's used in fuseFlow, and ChannelFactory.createChannel's result now gets assigned to a MutableSharedFlow. TaskStackChangeRepository has its own stackChangeChannel, translatorFlow and the flow returned by FlowUtils2.toEventFlow. Other classes probably still name the old types as well. Before I consider this done I need a project-wide search for MutableChannel and EventFlow, and I need to confirm that createChannel, MergedFlow, CombinedFlow, MappedFlow and WearableControllerProvider.h accept or return the standard types.

The main risk is at the edges. Every site that calls resetReplayCache, emit or tryEmit on these fields has to resolve against MutableSharedFlow's signatures. Any site that depended on an extra method of the old channel type will stop compiling, and each of those needs to be examined rather than force-cast. The cast of moduleStateChannel to Flow is now a widening cast, so it's trivially fine. A leftover cast to EventFlow somewhere else would fail at runtime, and the search has to catch those as well.

Tests should pin down that behaviour is unchanged. An emission on either ambientChannel or interactiveChannel should update lastEventDrivenAmbientState. An emission on moduleStateChannel should propagate to currentModuleState. Values on keyguardLockedChannel and the other channels should still reach their readers. A test should also check that each public channel field can be collected directly as a kotlinx Flow.